Script commands like mkdir and copy fail when a path argument is wrapped in quotes, which is how people write paths that contain spaces. The quotes are treated as part of the path. Quoted path arguments should work the same as unquoted ones in these commands.

Right now MkDirCommand passes args[0] straight to pathResolver.resolveTokens and builds a File from the result. If a script writes the path in quotes, the quote characters stay in the string, so mkdirs creates a directory whose name includes them, or the resolver fails to match tokens. CopyCommand has the same flaw: it feeds both args[0] and args[1] into FileUtils2.normalizeSlashes without stripping quotes. I'll strip quotes with a shared StringUtils.unquote helper and apply it to the raw argument before token resolution or slash normalisation. That keeps the downstream logic unchanged and lets both mkdir and copy behave the same way.

Edge cases: unquoted input must pass through untouched, an empty or lone-quote argument must not throw, and only a matching pair of surrounding quotes should be removed. The mkdirs-on-existing-directory FAILED behaviour stays as it is. Tests should cover quoted and unquoted paths with spaces for both commands, plus the degenerate quote inputs to unquote. Other path-taking commands probably need a look too.